The viewer's listener callbacks have names that say nothing true about what they do. The error callback is called onStudySelected, the tool callback onSeriesSelected, the back-button hand-off onSaveState, the MPR switch onCloseViewer, and the request to start loading onRefresh. Anyone reading the navigation code has to open the activity to learn what each call really triggers, and that makes mistakes easy. Each callback should be named for what it does, at every call site and in every implementation, and the viewer's behaviour must not change in any way.

In the navigation fragment, every hand-off to the viewer goes through viewerActivity.listener, and the names mislead. onStudySelected receives an AppException. It is used for real errors, for the no-series error sent with SHOW_PRODUCTION, and for plain messages that reportMessage wraps with DisplayMode.HIDE. onSeriesSelected carries a ToolType and a source string. onSaveState is what a back press falls through to, and the activity answers it with onBackPressed. onCloseViewer fires when the MPR presets and layout chooser appear. onRefresh is what the "load" flag hands over to, and it starts the series load.

I want a plain rename of the interface methods, and the new names should follow behaviour: onError, onToolSelected, onBackRequested, onMprRequested and onLoadRequested. The rest of the interface gets the same treatment. onReset actually shows the loading overlay, so it becomes onShowLoading, and onHideMenu hides it, so it becomes onHideLoading. onLayoutChanged reports load progress and becomes onLoadingProgress. onPageChanged reports the modality and image count once the exam is open, so it becomes onExamOpened. I could add the new methods next to the old ones and deprecate the old names. That would leave two ways to reach the same behaviour, and nothing outside the project implements this listener as far as I know, so a clean rename is simpler.

reportMessage still goes through the error callback with HIDE. onError still covers it, because the display mode decides whether anything is shown, and the existing comment already explains that. The tool callback's second parameter is named modality in the activity but source in the fragment, so I'll call it source in both places.

Besides this file, the change has to reach the interface in ViewerFragment and the fresh-view call there, every override in ViewerActivity along with the comments that name these callbacks, the error paths in CellFragment, LayoutFragment's progress, error, hide-loading and exam-opened calls, and the progress report in Series. That last one I can also simplify into a single direct call. A test should confirm that each trigger in this fragment still reaches the same behaviour: load on "load", tool selection, error and message forwarding with the right DisplayMode, back delegation, and entering MPR. A recording fake listener would do for that.